The shared fields in MainGame have names that say the wrong thing, and this keeps confusing anyone reading the screens. An AssetManager is called `batch`, the MathGame platform hook is called `game`, and the per-pack progress array is called `modes`. `attempts`, `maxPieces` and `selectedIndex` actually mean the selected level, the number of levels per pack and the selected pack. Screens that receive the asset manager also call it `game`. I want every name to describe what it holds, with no change to behaviour or to saved preferences, so the level and pack code can be followed safely.

Today MainGame keeps a single AssetManager in a public field named `batch`. It builds that manager in the field's initializer, passes it to LoadingScreen in create, and disposes of it in dispose. The MathGame handed to the constructor is stored as `game`, and create calls `configure(false, true)` on it only when it is not null. The statics `attempts`, `maxPieces` and `selectedIndex` carry the chosen level, the level count per pack (100) and the chosen pack. `modes` is a ten-slot int array that loadSettings and saveSettings read and write under the keys "mode" plus the index. None of these names fits the role. `batch` suggests a SpriteBatch, and `game` collides with the usual libGDX meaning. The screens add to the confusion: PuzzleScreen, PackSelectScreen and MainMenuScreen each store the AssetManager in a field called `game`. PackSelectScreen even has a local `MathGame game` next to `this.game`, which is an AssetManager.

I'll rename the fields to `assets`, `platform`, `selectedLevel`, `levelsPerPack`, `selectedPack` and `openLevels`. I'll carry the same renames into each screen's field and constructor parameter, and into the places that read `MainGame.instance.platform`. I'm deliberately leaving the preference keys alone. The array becomes `openLevels`, but loadSettings and saveSettings keep using "mode" + i, and "open" stays "open". If I changed the keys, every existing player would quietly lose saved progress. The doc comment on the array already explains that the keys come from the index, so it still holds. I'm also not wrapping these statics in accessors or turning them into a settings object. That would be a larger structural change, and the aim here is only readability.

The riskiest spots are those where a rename could quietly bind to a different symbol. In PackSelectScreen the local MathGame and the asset field used to share a name and were told apart only by `this.`. Once they have separate names, I need to check that each call still passes the AssetManager. PuzzleScreen also reads `cell.selectedIndex` on KeyImage cells. That is a different field from the MainGame static, and it is being renamed to `colorIndex`, so the KeyImage class itself has to change along with it. Every other reference to the old MainGame names in screens not covered here, such as the level screen, still needs a look so nothing fails to compile or points at the wrong field.

As for testing, behaviour must stay the same. A save and load round trip should prove that values written under "open", "sound", "music" and "mode0" through "mode9" come back into `openLevel` and `openLevels` unchanged. Launching the app should still reach LoadingScreen with the shared manager, and after dispose the assets should be released.